When the tab menu opens or closes its card transition, it should wait for the current tab's page snapshot and then animate with it. If no snapshot arrives, the panel should use a made-up image and fade instead. When the panel animation ends, the panel should be put away after the last frame is drawn. A transition that has been replaced or cancelled must not start or tear down the current one.

The snapshot now arrives asynchronously. OpenTransitionTask receives it and posts to the menu, and TabAnimationTask posts once the panel animation ends. Both need a way back into TabMenu that can check they are still current, so I am adding two static entry points next to animateCardTransition. The pending start returns early unless binder.openTask is this exact task. Otherwise it clears binder.pendingTask and calls startTransition. With no snapshot it builds one with createSnapshot and fades. The end-of-animation entry calls cancelTransitions only when binder.animationTask matches, so a stale listener cannot remove a newer transition.

Reference counting needs care. The posted runnable holds its own reference and releases it in a finally block. Here I acquire again before startTransition and release afterwards, which balances the two for the snapshot that came in. A made snapshot is created here and released here. createSnapshot may return null, so the release is null-guarded. Tests should check four things: a stale task is ignored, a null snapshot leads to a fade, acquire and release counts balance, and a finish from a non-current animation task does nothing.